When a newly arrived message is older than the last message already shown in the chat, the view is meant to be re-sorted and reloaded. Today that late check runs only after the list used for the reload has already been built. The new message can be missing from that list, or ordered wrongly against it, so the chat can show messages out of order or lose the new one. The reloaded list should always include the new messages in correct time order.

In the relay path, `isHaveLargeOrderNoMsgId` decides whether to build `cMessages` from the adapter's current messages and whether to reload. Only after that block, and after `isNeedReload = isHaveLargeOrderNoMsgId`, does the time-order hook compare the adapter's last message with `viewMessages.get(0)`. If the last shown message is newer, it flips the flag and builds `cMessages` only when it is still null. If `cMessages` already exists by then, the hook trusts it as it is. Nothing in the hook confirms that the list holds `viewMessages`. The steps between also ran under the old flag value, so they may have handled the new messages in a way that assumed no reordering.

The cleaner fix is to decide the ordering before anything depends on it. I run the same comparison right after `closeImageWindow()` and just set `isHaveLargeOrderNoMsgId = true`. The existing path then creates `cMessages`, sets `isNeedReload` from the flag, and appends `viewMessages`. That means the hook no longer needs its own list-building copy or its separate `isNeedReload = true`, so I drop it rather than patching its null check.

Edge cases: when the adapter is empty the check is skipped. Equal timestamps do not trigger it, because the test is strictly greater. `viewMessages.get(0)` assumes the list is non-empty, and I still need to check that the earlier early return covers that. A test should deliver a message older than the last displayed one and assert that a reload happens and that the reload list contains both the old and new messages.